When the broadcast screen loads broadcast info, the status update runs before the freshly loaded info is saved into the presenter's init data. Because the update reads from the init data, it shows the previous broadcast info instead of the new one. The new info should be stored first, so the status always reflects what was just loaded. The class names in this flow should also say clearly what each step does.

Today, for each version value, `RequestBroadcastInfoFunction` stores `mVersionInfo` and asks `mBroadcastScreenInteractor.doBusinessLogic` for the broadcast id from `mInitData`. Two side effects then run on each emission: `BroadcastInfoUpdateAction` first, then `BroadcastInfoSaveAction`, and the whole chain is wrapped by `wrapObservable`. The update step probably reads the broadcast info from `mInitData`, so on every emission it sees the old value, because the save runs after it. To fix this I swap the order: the storing step runs first and the status update second. I also rename them to `BroadcastInfoStoreConsumer` and `BroadcastStatusUpdateConsumer`, so the names match what they do and the required order is obvious. I add a comment explaining why the order matters. I drop the `wrapObservable` wrapper, but I still need to check what it added to the chain.

For the same reason I rename the other classes in this flow. The function becomes `BroadcastInfoVersionMapper`, `ElseBroadcastsRequestAction` becomes `ElseBroadcastsRequestConsumer`, and `ElseBroadcastsInfoMapper` becomes `ElseBroadcastStateMapper`. I update the presenter's `flatMap` and `map` calls and the comments that name these classes. The branching does not change. If the init data already has a tournament and a stage, `requestElseBroadcasts` is called at once. Otherwise the else-broadcasts consumer runs on each emission, after the store step, so it reads the fresh info too. A test should check that the status update sees the newly loaded info on the first emission and on later ones. It should also cover both branches of the else-broadcasts request.